The guide screen's binding still extends its own dedicated base class. It should move onto the shared text-flow binding base used elsewhere. Along with the other screen and item bindings, it must fully implement the variable-setting contract so everything compiles and behaves consistently.

GuideBinding currently extends GuideBindingBase and declares onFieldChange, which returns false because no fields are observed. I want it on the shared FlowTextBinding base instead. Once I switch the superclass, the class probably has to supply setVariable(int, Object) itself. The data-binding contract likely declares that method abstract, and GuideBindingBase may have covered it before. The same gap shows up across the other bindings (LoginBinding, GuideBindingImpl, SwipeRowBindingImpl and the rest), so I give each one the same override.

The override returns true for every variableId without storing anything. That mirrors the fact that these layouts declare no variables, but it also reports success for ids that are never applied. That deserves a second look rather than being treated as settled. The sViewsWithIds table and the onFieldChange behaviour stay as they are. I still need to check that FlowTextBinding's constructor matches what GuideBinding passes to super, and that the root ConstraintLayout sits at slot 0 as before. A test should pin down that the guide layout inflates through the new base and that setVariable can be called without error.